The factory helpers that build a new card or insurance from a catalog type no longer match the models. MPCCard and MPCInsurance have been reworked: the fields they now take are publicId, customName, type, preinstalled, barcodeNumberScanned, bonusPoints and policyNumber. The old id/name/customPlate/frontImage/serverPaths/metadata shapes are gone, so these helpers no longer build against the new models. The helpers need to produce valid default objects for the new models. They should also read naturally from a type at the call sites in the home screen observers, so that creating a card or insurance keeps working.

Today createCard takes an MPCCardType plus a customName. It builds an MPCCard with an empty id and customCardId, a name that falls back to the type's name when customName is empty, the type's barcodeType, gamificationAllowed false, and null serverPaths and metadata. createInsurance copies the type's name into name and sets customNumber to empty. It also threads customPlate and frontImage through to MPCInsurance. createDefaultInsurance calls it with OTHERS and nulls. All of this targets model fields that the reworked MPCCard and MPCInsurance no longer have, so the helpers must be rewritten against the new constructors.

I'm making these extension functions on MPCCardType and MPCInsuranceType, so callers write cardType.createCard("") and mpcInsuranceType.createDefaultInsurance(). Inside the body, name and barcodeType then resolve to the receiver's properties, and `this` is passed as cardType or insuranceType. The mapping is as follows. id becomes publicId, left empty. The card's name becomes customName, keeping the empty-string fallback to the type name. Each model gets a literal type tag, "CARD" or "INSURANCE". gamificationAllowed turns into preinstalled = false. isCustomBarcodeDerived becomes barcodeNumberScanned = false. bonusPoints and bonusPointsSyncDate start null. For insurance, customInsuranceId feeds policyNumber. The insurance no longer takes a name, customNumber, customPlate or frontImage, so I'm dropping those parameters rather than accepting and ignoring them. The comment claiming the insurance name always comes from the type needs another look, because MPCInsurance no longer takes a name field.

The known call sites are CardEditResultCallback, CardTypeObserver and InsuranceTypeObserver, and they switch to the receiver form. Those same files also pick up the renamed intent factories, createIntent, and setTrackedIds on the repo. Any other createInsurance callers that pass customPlate or frontImage probably need updating too. A test should pin a few things. An empty customName yields the type name, and a non-empty one is kept. The type tags are "CARD" and "INSURANCE". barcodeType is copied from the type. The default insurance has kind OTHERS with a null policyNumber and contactPerson.